Toast calls across the app go through opaque single-letter names: a class imported as `u` and a method called `a`. Nobody can tell from the call site that a short toast is shown. Every such call should use the readable `ToastUtils.showShort` so the code is easier to understand and maintain.

In GroupDetailAdapter, when a row action arrives for a group that is not usable, the code calls `u.a(R.string.group_unusable)` and returns. It imports `com.blankj.utilcode.util.u` to do this. Other classes call `ToastUtils.a(...)` for the same purpose. The intent is clearly a short toast, but the names `u` and `a` are unclear and hide it. I'll switch the import to `ToastUtils` and call `showShort`. The early return and the `isUsable` guard keep exactly the same order.

The cleanest way is one consistent name everywhere, not a local alias or wrapper. That means every caller of `u.a` or `ToastUtils.a` has to move at once: XmppClient, VideoConferenceManager, SetGroupCardActivity, ChatActivity, and the rest. It also means `ToastUtils` has to actually expose `showShort` for both a string resource id and a CharSequence. I still need to check both overloads exist before relying on them. Any `a` call left in other files will stop compiling if the old name goes away, so a full build is the real test. A quick check that the unusable-group toast still shows its text is worth doing too.